The renderer call that takes an effect's listeners off a texture slot is named as if it attaches them. Teardown code, such as resetting pattern effects or switching textures, therefore reads as attaching twice. We want a name that plainly says it detaches, paired with attachRenderer, without changing behaviour.

In PatternEffectPlayer, resetting an active effect calls removeUpdater and then attachEffect with the old textureId and the particle's listeners. When the texture changes, it calls attachEffect on the old id and then attachRenderer on the new one. Both calls with attachEffect actually take listeners off the slot, so the name states the opposite of the intent. The IndexedSlot comment even describes attachEffect as the counterpart of attachRenderer. I could keep the old name as an alias, but two names for one operation would keep the confusion alive. I would rather rename it to detachRenderer everywhere.

The method on the render queue itself has to be renamed, and so does every caller. That includes the effect players, the sprites, the widgets, RenderObject, BattleScreen, and the doc comments in IndexedSlot and ParticleEffectRenderer. The compiler will flag any caller I miss. Behaviour stays the same. A test should still check two things. After the texture switches, the listeners leave the old slot and join the new one. Resetting an active effect removes both its listeners and its updatables.